The drawer menu lets me pick a sort mode (by name, most used, newest installed), but the drawer ignores it. The vertical list always comes out in label order, and the horizontal pages sort by label too. The pages also still show apps that are hidden in the settings. Picking "most used" or "newest installed" should actually reorder the drawer, and both layouts should show the same apps in the same order. Apps that the mode can't tell apart should stay alphabetical. Without this, the sort option looks broken.

Today `onAppsUpdated` fills `mApps` with the store's apps through a private `visibleApps` filter. That filter drops every package named in `pref_hide_apps` (stored as "pkg;pkg;"), and `onAppsUpdated` then calls `sortByLabel` on what it returns. Nothing reads `ui_drawer_sort_mode`, so the sort mode chosen in the drawer menu has no effect on the list. The paged horizontal view has its own `filterAppsWithoutInvalidate`, which just sorts by `LauncherModel.getAppNameComparator()`. It skips the hidden-apps filter and also ignores the sort mode.

I want one place to decide the drawer's order, so the two layouts can't drift apart. I'll turn the filter into a public static `orderedVisibleApps(Context, Collection<AppInfo>)`. It filters out hidden apps, sorts by label first, then reads the mode with `WallpaperUtils.getInt` using `R.integer.default_drawer_sort` as the default. List.sort is stable, so sorting by label first means any tie under the chosen mode keeps its alphabetical position. I don't need a compound comparator for that. The paged view can call the same method and replace its `mApps` contents. Making the method static avoids the paged view needing a reference to the list object.

Mode 0 is the label order itself. For mode 1 I read the launch records from `AppRecordManager`. I snapshot them into a HashMap keyed by component while holding the lock on `manager.records`, because the manager may be appending launches from another thread. An app with no record compares as a placeholder record with count 0 and timestamp 0. The order is higher `launchCount` first, and on equal counts the later `timestamp` first, as the comment says the most used row does. Apps never launched all share the placeholder, so the stable sort leaves them in label order.

For mode 2 I look up `firstInstallTime` once per package, since one package can have several activities in the drawer, and sort newest first. A package can be uninstalled between the store update and this lookup, so a NameNotFoundException maps to 0. That sorts it last, and its removal will trigger another update anyway. Any mode value other than 1 or 2 falls through to label order, so an unexpected stored value still gives a sane drawer. The class doc and the `getApps` doc need to say "the drawer's order" rather than label order, because search runs over this list too.

Other parts also need attention. The paged view's `filterAppsWithoutInvalidate` switches to the shared method, which also means hidden apps drop off the pages. Its import of LauncherModel may then go unused. Changing the mode in the menu probably restarts the launcher so the lists rebuild. That needs checking rather than assuming, but the tests expect a restart.

A test should clear the launch records first, because they outlive a test. It then launches one app twice and another once, switches to mode 1, and checks that those two lead in that order, followed by the alphabetical rest. Next it gives two packages distinct install times through the shadow package manager, switches to mode 2, and checks that the newer one precedes the older one at the front. A further check that a hidden app is missing from the paged layout would cover the shared filter.